The network test screen's DNS check is hard to work with and can crash. It resolves the server host through types with unclear short names (aq, by, da) instead of the DNS library's readable API. When resolution fails and no answers come back, iterating the answers can throw and cut the test short. The check should report the DNS error and let the remaining network checks run.

Right now the background task builds an `aq` with the host and type 1, runs it through `d()`, and reads a status from `g()`. A non-zero status publishes "DNS解析错误" and sets `isFailed`, but by design the checks carry on. It then loops over `e()`, the answer array, and keeps the text after the "IN\tA" marker in each record's string. Those calls look like dnsjava's `Lookup`, `run()`, `getResult()` and `getAnswers()`, with `by` as `Record` and `da` as `TextParseException`. I'll switch to those names so the code says what it does.

The real bug is the failure path. `Lookup.getAnswers()` returns null when the lookup fails, so the for-each loop would hit a NullPointerException right after we report the DNS error. I'll loop over an empty `Record` array when the answers are null rather than adding an early return, because the surrounding code deliberately keeps going after a DNS failure. The multi-catch now names `JSONException` and `TextParseException`, which `Lookup`'s constructor can throw for a malformed host. The build probably needs dnsjava's `org.xbill.DNS` package available under its normal names, and that still needs a check. A test should pin down two things. An unresolvable host must set `isFailed` and publish the error without throwing. A resolvable host must still yield the address text after "IN\tA".